PreferenceStore opens its SharedPreferences with a bare 0 for the mode, and it needs a comment to explain that 0 means private mode. Its typed getters also copy each result into a throwaway local before returning it. Please make the mode self-describing and trim those getters so the class reads cleanly. Behaviour must stay exactly the same, including the ClassCastException fallbacks.

In the type switch, the default branch and case 2 both call appContext.getSharedPreferences(name, 0). Only a comment in the default branch says that 0 is Context.MODE_PRIVATE, and case 2 has no comment at all. I plan to pass Context.MODE_PRIVATE by name in both branches and drop the comment, since the constant explains itself. The value stays 0, so the same file opens the same way. I'm leaving case 4 as it is. I'm also not merging the default and case 2 branches, even though they now match, because the switch's layout may be relied on and a cosmetic change shouldn't restructure control flow. This depends on Context being imported here, which I still need to check. A sibling fragment, SearchGoodsListFragment, is getting the same swap for its "search_goods_list" history prefs.

The getters for boolean, float, int, long and String each store the preference value in a local such as bool, f, i, l or str and then return it. Returning the call directly does the same thing, and the calls stay inside the try blocks. Their ClassCastException handlers are untouched. A test should confirm that each getter still returns the stored value, returns the default when the key is missing, and still reaches the ClassCastException handler when the key holds a different type.